The activation report grid can show the wrong number of rows once its data is replaced with a different list. Rows also keep a status colour left over from earlier rows when scrolled. The grid should count exactly the rows it displays, and each row should show only its own status colour.

Right now `setGridData` stores a new list in `mGridData` and calls `notifyDataSetChanged`, and `getView` reads its items from `mGridData`. But the adapter does not override `getCount`, so the count probably still comes from the list given to the constructor. When a shorter or longer list is set, the grid either leaves out rows or asks `getView` for positions that `mGridData` does not have. I could instead copy the new items into the constructor's list through the `ArrayAdapter` methods. Overriding `getCount` to return `mGridData.size()` is simpler, and it keeps the count tied to the same list `getView` reads. The upgrade-member adapter needs the same override.

The colour problem comes from recycling. `tv_status` only gets a colour when the status matches one of the known branches. A reused row whose status matches none of them keeps whatever colour it had before. I could add an else branch, but setting `R.color.text_dark` before the branches covers every unmatched case in one place. A test should set a one-item list on the adapter and check that `getCount` returns 1.